Tapping a resolution in the resolution list goes through a local select method in ResolutionFragment instead of the app's shared dispatch callback. The list should use the shared dispatch path, kind 6. The temporary local selection code should go, so row selection behaves like the rest of the app.

Right now ResolutionFragment sets adapter.callback to a reference to its own select method. A comment there says the shared DispatchCallback kind 6 is not in the build yet. select marks only the tapped ResolutionItem as selected, calls notifyDataSetChanged on the adapter, and reports the item to the listener with true. Since app.dispatch3.DispatchCallback can now be used, I replace the method reference with DispatchCallback(6, this) and delete select. This matches the sibling files, which are moving from inline lambdas and placeholder comments to shared handlers: ClickHandler in RomListAdapter, RomFragment and VMCreateActivity.

What I still need to check is that DispatchCallback kind 6 does what select did, on the fields and listener this fragment exposes. That means a single selection, an adapter refresh, and onResolutionSelected(item, true). I also need to check that its type fits adapter.callback. The first-selected report in onCreateView stays as it is. A test should tap a row and then assert three things: exactly that item is selected, the others are not, and the listener gets the item with true.